The account screen leaks resources and leaves the UI in a bad state. Each network call builds a brand-new Volley request queue that is never shut down, so worker threads pile up every time the user opens or refreshes this screen. When the server answers with success code "2", the app jumps to the splash screen while the progress spinner and alert dialog are still up. Calling start() more than once also stacks duplicate no-internet timers. All three should be cleaned up so the screen stays stable and stops leaking.

Right now both request methods in Saree_Account call Volley.newRequestQueue(this) each time they run. Every one of those queues starts its own dispatcher threads, nothing ever calls stop() on them, and the activity holds no reference that would let it. The fix I'm going with is to keep one RequestQueue in a field, create it lazily through a small private getter, and stop it in onDestroy() right after the receiver is unregistered. I considered an application-wide singleton, but the code only needs the queue for this activity, so scoping it to the activity and stopping it on destroy is the smallest change that makes the lifetime clear. Both call sites move to the getter. The cache is still cleared right after each add, so I'll reword the comment to say the queue is shared instead of built per call.

In the success "2" branch the code starts splash_video and finishes without tearing down the progress bar or alertDialog, which the other branches presumably handle. I'll call Saree_Utils.stopProgressBar() and alertDialog.dismiss() before the intent. That dismiss assumes alertDialog is non-null at that point, the same as the request flow already assumes, and I still need to check that assumption.

start() assigns a new my_runnable and posts it, but it never removes the previous one. Repeated calls can therefore fire the no-internet view several times. I'll call handler.removeCallbacks(my_runnable) first. On the first call my_runnable may be null, and removeCallbacks with a null runnable is harmless.

Tests should check three things. Repeated requests reuse a single queue. onDestroy stops the queue. In the "2" response case the dialog and spinner are dismissed before navigation.